On the oil-chem card, choosing a second pair of indicators from the filter panel does not reliably refresh the chart. After the first pair is charted, a new choice such as 乙烯 + 聚乙烯 should be charted too, replacing the old series, so users can compare other pairs.

Both `request(entityId)` and the commit path with `leftPosition`/`rightPosition` call `requestOilChemIndicInfo`, then `flatMap` into `getIndicObservable(infos, ...)`, and then pass the result to `resultSubscribe`. That `flatMap` lambda runs on whatever thread `requestOilChemIndicInfo` emits on, which is probably a background thread. `getIndicObservable` likely touches presenter or view state, such as filter items or the shared model, that should only be touched on the main thread. So the second chart request can misbehave. I still need to read `getIndicObservable` to confirm what it touches.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` between the info fetch and the `flatMap`, in both places. The alternative is to wrap `getIndicObservable`'s internals, but that spreads the thread switch around. The resulting observable still goes through `resultSubscribe`, which probably sets its own schedulers, and I should check that. A test should choose 乙烯、聚丙烯 and then 乙烯、聚乙烯. It should check that 乙烯:市场价 and 聚乙烯:市场价 show up and that 聚丙烯:市场价 is gone.